Some local variable names in the pull-to-refresh / load-more behavior and layout code don't say what they hold. In the offset helpers, a boolean named `bottomRatio` actually means "the view is pulled past the bottom". In `reset()`, `aOffset` holds the rest offset of the refresh or more view. In the layout's cancel-event code, `times` holds a single event timestamp. These names slow down anyone reading or changing this math. The wanted outcome is clearer names and identical behavior.

In `scrollOffset()` and `scrollUnconsumed()`, a boolean is computed as `getTopAndBottomOffset() < 0` and used only to pick a sign of -1 or 1. It is called `bottomRatio`, but it is not a ratio. It answers whether the view is currently offset toward the bottom, which is the load-more side. `atBottom` says that directly. The sign variable keeps the name `ratio`, because the formulas already use that name, and renaming it would touch the exponent and log expressions for no gain.

In `reset()`, `aOffset` is the result of `offsetRest()` on either `rmRefresh` or `rmMore`. The comments around it already talk about the "rest point", so `restOffset` matches the wording that is there. The comparisons stay exactly as they are. For refresh, `offset < restOffset` keeps the current offset and anything else animates to rest. For more, `offset < restOffset` animates to rest and anything else keeps the current offset. I must be careful to rename all three uses in each branch without swapping the arguments to `animateOffset`.

The layout class has the same problem. `times` is the down-time-independent event time, set to the last event's time plus the long-press timeout, and passed to `MotionEvent.obtain`. `eventTime` fits that role, and I rename it in the same pass. Since these are renames of locals only, no callers change. Existing tests of the pull offset, the reset targets and the synthesized cancel event should pass unchanged. If coverage exists, it would pin `reset()`'s chosen target on both sides of the rest offset.